The newspaper-type list screen works, but its code is hard to read and maintain. Fields and locals carry short or unclear names such as `con`, `rs1`, `l1`, `ADA`, `c`, `prolist`, `x`, `uidToGet`, `xType_ID` and `x_count`. Anyone reading the activity has to trace each one back to its declaration to learn what it holds. These should be renamed to plain, descriptive names so the screen is easier to follow. Behaviour must stay exactly the same: the same query, the same list contents, and the same extras passed when an item is tapped.

The activity opens a database connection in `onCreate` when the network checker reports a connection. It builds a progress dialog and wires up an ad listener. An inner task runs a query against `Get_Type_Newspaper` and fills a list of maps, which becomes a `SimpleAdapter` bound to the list view. On item tap it reads `Type_Newspaper_Name` and `Type_Newspaper_ID` from the tapped map and starts `Legislation_EGY_2018` with those values as extras. `onDestroy` closes the connection. All of that is fine. The trouble is the names: `con`, `rs1`, `l1`, `ADA` and `c` as fields, `prolist` for the rows, `x` for toasts, and `xType_ID`, `xType_Name`, `x_count` and `uidToGet` as locals. `uidToGet` is actively misleading, because the value is a type name, not a user id.

I want a rename-only pass. The renames are `connection`, `resultSet`, `listView`, `adapter`, `context`, `rows`, `toast`, `typeId`, `typeName` and `count`. I'm deliberately not restructuring anything else here, even though the code invites it: the `Legislation_TypeID` and `Legislation_TypeName` style, `pd`, `tx_title`, and the map variable `datanum` all stay as they are. Mixing renames with logic changes would make the change harder to review and riskier. Keeping it purely mechanical means it can be checked by compiling and by a quick run of the screen.

The main thing to watch is shadowing and collisions. `context` as a field name on an activity shouldn't clash with anything I reference unqualified. The anonymous `AdListener` and `OnItemClickListener` refer to it too, so I want to be sure neither has an accessible member of that name. The same check applies to `adapter` and `listView` inside the inner task classes and the listeners. `typeName` ends up used twice, once in `onItemClick` and once in the query loop. Those are separate method scopes, so there is no conflict. The map keys `Type_Newspaper_ID` and `Type_Newspaper_Name` and the column names in `getString` must not change. Neither must the extra keys passed to `Legislation_EGY_2018`, since the receiving activity reads them by string.

The fields have no access modifier, so they are package-visible. Something else in the same package could in principle reference `con` or `ADA` on this class. That probably isn't the case, but I should search the project before renaming. The layout ids `lstcountry`, `tx_data` and `tx_eg_a_name` stay untouched, as does the `legal_encyclopedia_card` layout.

Everything else is left alone: the `onPreExecute` initialisation of the row list, the `statement.cancel()` call, and the toasts and their text. This keeps the rename free of any side effects on behaviour.

For verification, the build must compile cleanly with no leftover references to the old names. A smoke test should open the screen with a known `Legislation_TypeID`. It should confirm the list shows the same entries with the count suffix as before. Tapping an entry should then start the next activity with `Legislation_TypeID`, `Type_Newspaper_ID` and `Type_Newspaper_Name` carrying the same values. Closing the screen should still close the connection without error. With no network, the same connection-error toast should still appear.